Several players build Xtream-style stream URLs by hand, and each one trims the server address in its own way: one uses a regex, another a trailing-slash loop. The catch-up timeshift URL should normalize the server base the same way the other players do, so that all of them produce consistent links.

Today timeshiftUrl in CatchUpPlayerActivity trims the server URL and strips trailing slashes with replaceAll("/+$", ""). It then appends /timeshift/, the username, the password, the duration in minutes, the formatted start time and the streamId with ".ts". The series player and the external-player listener each carried their own copy of the same normalization, one as a regex and one as a while loop. That means any fix to base handling has to be made in several places. The series paths now call AppHelper.buildSeriesUrl, so I route the catch-up base through a shared AppHelper.base as well. I keep the timeshift-specific path assembly here because its segments (minutes and start time) don't fit the series builder.

AppHelper.base probably needs to keep doing the same things: trim whitespace and drop any run of trailing slashes. I still need to confirm that in the helper. A test should check that a server with surrounding whitespace and several trailing slashes gives exactly one slash before "timeshift", and that a server with no trailing slash comes out unchanged.